The share-to-Instagram path in ShareActivity guards the MediaStore cursor against null twice, once before reading and again before closing. This clutters a short block. The cursor handling should read as one plain sequence while the share intent keeps working as before.

Right now the code queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI, sorted by projection[2] in descending order, into cursor2. It checks cursor2 != null before moveToFirst, logs the title and date of the newest picture, and later checks for null again before calling close ahead of startActivity. The inner check does not just repeat the outer one, since close sits outside that if block, but I want both gone and the cursor used directly.

Dropping the outer guard assumes cr.query never returns null here. ContentResolver can return null, for example when the provider is unavailable. That would then throw before the share starts, so I still need to confirm that assumption or handle it somewhere else. The existing comment stays true: the cursor is still closed only on the success path and leaks if an exception comes first. A test should check that the send intent carries EXTRA_STREAM and that the cursor is closed, both when the gallery has images and when it is empty.